The dish-creation screen calls the image picker and the error snackbar through unclear single-letter methods (b, a, d, c, Y). These should be the libraries' readable public calls, so the code builds against the published APIs and the picker and missing-image error still work.

Today openImagePicker builds a GligarPicker and chains b(300), a(remainingSlots), d(this@CreateDishSecondActivity) and c(). The validation path calls errorSnackBar.Y() when allImages is empty. The intent is readable from the arguments. The 300 is the request code that the result handler probably matches on. remainingSlots caps how many images can be picked. The activity is the launcher, and the final call opens the picker. For the snackbar, the call displays the error. So I map these to requestCode, limit, withActivity and show on GligarPicker, and show on the Snackbar.

I keep the argument values and the order exactly, so the request code, limit and the false return stay the same. I am not wrapping the picker in a helper, because a direct call to the public API is the clearest fix. Other screens such as the cart get the same cleanup. I should also check the onActivityResult handling for code 300. Tests should confirm the picker opens with code 300 and the remaining-slot limit, and that validation with no images shows the snackbar and returns false.